Screens built on the shared base activity have no common way to show a blocking "loading" indicator while work runs. Each screen would have to build and track its own dialog, so they end up behaving differently. Base activities should be able to show one loading indicator that a tap outside cannot dismiss, and hide it again when the work is done.

BaseCompatActivity today handles language, transitions, the paused flag and the keyboard, but it keeps no loading dialog. The LoadingDialog widget and DialogUtils already exist in commonui, so I can hold one LoadingDialog field in the base class. It gets created lazily on the first show call and set with setCanceledOnTouchOutside(false) so a stray touch does not hide it mid-operation. If show is called again while the dialog is up, the same instance is reused rather than stacking a second one. I skip showing when isFinishing() is true, because showing a dialog on a finishing activity can probably fail or leak the window.

For dismissal I route through DialogUtils.dismissDialog rather than calling dismiss directly. It presumably copes with a null dialog or one that is no longer showing, which I should still confirm. I then clear the field so a later show builds a fresh dialog. A test should pin down that two show calls produce a single showing dialog, that a touch outside leaves it up, that dismiss hides it, and that dismiss with no prior show does not crash.